Across the article detail screens, emptiness checks on strings such as vote titles, URLs and responses are forced through the generic object form of `CheckUtils`. I want them checked as strings, consistently, so a blank title or URL reliably counts as empty everywhere.

In `ArticleDetailVoteFragment`, the vote layout is hidden when `voteInfo` is null, its id is 0, or its title is empty. The title text is set only when the title is non-empty. Both title checks cast the `String` to `Object`, so they bypass whatever type-specific overload `CheckUtils` has. That is probably a string form that treats "" as empty, and it still needs a look. The same cast appears in the hot comment, head info, container, special detail and video activity classes, while calls like `isEmpty(adItems)` already skip it.

I am dropping the casts so overload resolution picks the most specific method, rather than adding local `null`/`equals("")` checks. The `tagArrays` check then probably reaches an array form.

A test should pin down the vote layout:
- A null title or "" hides the layout, and `refreshVoteState` is never reached.
- A real title is shown.